The store favorites list, and other adapters like it, load images through terse single-letter Glide calls such as `l.c(context).a(...).j(...).a(view)`. Nobody can tell what they do. They should use the readable public Glide API, and each image should keep its current fallback behaviour.

Right now `StoreFavoriteAdapter` imports `com.bumptech.glide.l` and loads each store logo with `l.c(context).a(url).j(R.mipmap.ico_default_category).a(logoView)`. Before that call it resets the row to `ico_default_shop`, so a recycled row never shows the previous store's logo. The single-letter names hide intent, and they tie the code to an unclear internal surface of the library rather than its documented entry points. I read the chain as with → load → error drawable → into. `Glide.with(context).load(...).error(...).into(...)` expresses exactly that, and sibling adapters like `ShopCollectionAdapter` use the same mapping.

I keep the default-logo reset before the load, and I keep the URL concatenation with `ApiEndpoints.EDITOR_FILE_URL`. The tricky part elsewhere is that the one-letter methods differ by context. A no-argument `.j()` probably means `centerCrop()`, and `.d(...)` probably means `placeholder`, so each call site needs its own careful mapping rather than a blind rename. A check should confirm that a failed logo load still shows `ico_default_category`.